The task that shows track info with blank metadata is out of step with the shared activity. It still refers to a track "path" and to instance helpers by names the activity no longer uses. It should match the other track-info handlers so the whole player builds and behaves the same way.

Right now `ShowTrackInfoTask.run` does the following, in order:
- removes dialog 3;
- calls `player.trackInfoError()` and then `player.showTrackInfoInProgressDialog()`;
- sets the title from the item and blanks artist, album, year and comment;
- copies `item.path` into `player.infoPath`;
- calls `player.prepareTrackInfoDialog()`, sets `showingTrackInfo`, and shows dialog 2.

The sibling handlers, such as `TrackInfoResultHandler` and `ShowTrackDialogTask`, are moving to `infoLocation`/`item.location`. They also reach the activity's helpers through static accessors on the activity class: `access$5300` for the reset/error step, `access$5500` for the in-progress dialog, and `access$5100` for preparing the dialog. Those accessor names are unclear, but keeping this task on the same entry points as `TrackInfoResultHandler` avoids it silently drifting again. Renaming the methods on the activity instead would touch every caller.

The file's own comment says the in-progress dialog appears before the fields are set, so I keep that call order. Apart from the move from `infoPath`/`item.path` to `infoLocation`/`item.location`, the only change is which entry point each step goes through. I still need to confirm that `AudioplayerActivity` declares `infoLocation` and that the item type exposes `location`.

A test should check the state after `run`:
- `infoLocation` equals the item's location;
- the other fields are empty strings;
- `showingTrackInfo` is true;
- dialog 3 is removed before dialog 2 is shown;
- the reset, in-progress and prepare steps run in that order.